Several classes use names that say nothing, such as a parameter called name2 and methods called con1t, getLets and startFragment. This makes the code hard to follow. The names should be replaced with descriptive ones so readers understand intent without tracing bodies, and behaviour must stay exactly the same.

In MainFragment_Zhuanti both constructors take a parameter called name2 and assign it to the field name without qualification. The two-argument constructor also puts name2 into the argument Bundle under the key "name". The suffix carries no meaning. It probably exists only to avoid shadowing the field. I'll rename the parameter to name and assign through this.name. That is the usual Java idiom and matches how colId is already handled in the same constructor. The Bundle keys "name" and "colId" stay untouched, so anything that reads the arguments back keeps working.

This cleanup goes together with other renames across the project. con1t becomes loadExternLink, getLets becomes getNetworkTypeName, startFragment becomes openNotifiedNews, mApp_LoadList becomes mApp_LoadListener, httpn becomes changePasswordResult, and map2 becomes map. Every call site has to move with its declaration. Since all of these are private or package-private members or locals, the compiler will catch any I miss. A test should check that a fragment built with a name and colId exposes both through its fields and through getArguments().